The prayer-times screen trusts whatever the namaz page sends. If the page has no row marked as today, the screen fills in the wrong cells. If a time lacks its leading zero (such as "6:18 - 7:36"), the screen stores text that later breaks the time ticks. A page that is shorter than expected can throw out of the fetch thread. In all of these cases the screen should keep the times it already had and still hide the spinner. The screen's repeating update should also stop once the screen is destroyed, not run forever.

Right now getHtmlFromWeb runs on a worker thread and looks for the "\"today" marker in the page. It counts "<td>" cells from that marker and copies a 13-character substring of each of the six cells straight into namaz. Only IOException is caught. The UI thread then hides RLprogress, and the UpdateSongTime tick reads namaz on its next run. That runnable is posted in onCreate and reposts itself, and nothing ever removes it.

There are three causes. First, when "\"today" is missing, indexOf returns -1, and the search simply starts from the top of the page, so yesterday's or header cells get taken as today's. Second, the substring assumes the exact "HH:MM - HH:MM" shape. A cell like "6:18 - 7:36" still yields 13 characters, but garbage ones, and the later substring and parseInt calls in the tick fail on them. Third, if the page ends early, substring throws StringIndexOutOfBoundsException, which escapes the thread. On top of that, namaz is written field by field from a background thread while the UI thread reads it, so a failure partway through leaves a mix of old and new values.

I plan to read the cells into a local six-slot array on the worker thread. The loop only runs when the today index is non-negative, and the catch also covers StringIndexOutOfBoundsException. In the runOnUiThread block I check the cells that the ticks parse (indices 0, 1, 2, 4 and 5) against the strict pattern. Only when all of them match do I copy the whole array into namaz with arraycopy. This gives all-or-nothing updates and keeps every write to namaz on the UI thread. I prefer this to adding try/catch inside the tick, which would hide bad data on every run instead of refusing it once. An unfilled slot is null, and concatenating it gives "null", which fails the match, so a missing marker or an early exception needs no extra flag. The spinner is still hidden unconditionally. I also override onDestroy to call removeCallbacks(UpdateSongTime). The sibling screens that post the same kind of runnable, and the ones holding MediaPlayers, probably need the same cleanup.

The test harness needs a look. Its fetched helper polls namaz[5] while sleeping, but namaz is now only written from a posted UI task. The loop therefore has to idle the main looper on each pass, or it will never see the update.

A new test should serve two pages in turn. The first holds only yesterday's row and no row for today. The second has a today row whose hours lack the leading zero. For each page, the test waits until RLprogress is no longer visible, then asserts that namaz[0] is still "00:00 - 00:00" and that SCROLL stays INVISIBLE. The existing happy-path test should still show the current prayer and its times.